When a workbook package is loaded into an existing sheet object, some per-sheet settings from the earlier state survive. A sheet with no tab colour, no protection, or no page breaks in the file keeps whatever colour, protection or breaks the object already had. This makes re-reads and reloads show stale settings. Loading should reflect only what the file contains.

Each reader here only sets a value when the XML has one. The tab colour is set from the `indexed` or `rgb` attribute of `sheetPr/tabColor` only when that element is present. Protection is set only when `sheetProtection` exists with `sheet` on. Row and column breaks are only ever appended to `setup.rowBreaks` and `setup.colBreaks`. So when the target `Cell` or setup is reused, or already holds earlier values, a missing element leaves old state in place. For breaks, a second read also appends duplicates. Header and footer already fall back to an empty string, so they don't have this problem.

My fix is to reset each value to its default just before the conditional read: `setTabColor(-1)`, `setProtected(false, 0)`, and clearing both break lists. I prefer this to adding else-branches, because the protection and colour conditions have several parts and a reset up front covers every path that doesn't match. I'm assuming -1 means "no tab colour" and (false, 0) means unprotected, but I should check that against how those setters are used elsewhere. A test should load a sheet that has a colour, protection and breaks, then reload a file with none of them into the same object. The test should assert the defaults come back and that breaks are not duplicated.